The ban screen and the ban sheet each build their sort key inline, as a method reference to their own formatUser. The same rule, case-insensitive by the label the user sees, lives in two places. I want the key defined once, as a named piece next to the other listener helpers, so both lists share it and it can be tested alone. Sort order must not change.

When a ban arrives, the handler appends it to the list and sorts. The ban-screen branch uses Collections.sort and the sheet branch uses List.sort. Both compare with Comparator.comparing over the owner's formatUser plus String.CASE_INSENSITIVE_ORDER. The comparator chain is fine. The only thing to move is the key function. The class also keeps its work in named classes keyed by an int kind (EventTask is a Runnable with a kind), so I'll follow that pattern. I'll add a Function<BannedUser, String> in app.listeners that takes a kind and a target. Kind 0 casts the target to BannedUsersActivity and kind 1 casts it to BannedUsersBottomSheet, and each returns that screen's formatUser. I could have kept the two method references or written one lambda per screen, but those keep the logic split across call sites.

The calls stay the same: same comparator, same CASE_INSENSITIVE_ORDER, same sort call in each branch. After the sort, the activity adapter is notified directly, and the sheet adapter only when it is not null. Passing a kind that doesn't match the target fails with a ClassCastException, so each call site must pair its kind with its object. A test should insert bans with mixed-case labels into both lists and check the case-insensitive order. It should also check that the extractor returns exactly formatUser's text for each kind.